The VAST tracking code is hard to follow because its names don't match what they hold. On the ad state, `adTitle` holds the linear ad's id, `adDescription` holds the media URL, `visible` means muted, `startTrackers` and `hiddenTrackers` are fired on mute and unmute, and `trackingUrls` holds verification scripts. The tracker-firing helpers use the same misleading names, and comments have to explain the mapping. Please rename these so each name says what the value is, for the VAST macros they feed. Tracker behaviour and the URLs sent must not change.

Today the dispatcher's `fireEvents` takes parameters named `trackerName`, `trackerNameShort`, `sequenceNumber`, `adDescription`, `isInterstitial`, `isInterstitialOrRewarded`, `adSkippable`, `appHeightDp`, `appWidthDp` and `trackerOffsetMs`, and passes them in that order to `VastTrackerTriggerCoroutine`. `fireProgressEvents` builds the same kind of values from an `AdState`. It carries a comment saying `adTitle` goes in as `adDescription`, `adSystem` as `trackerNameShort` and `adDescription` as `trackerName`, while the code passes `adTitle` as `trackerName`, `adSystem` as `trackerNameShort`, and the state's `adDescription` in the `adDescription` slot. A mapping that needs a comment is a sign the names are wrong. The state itself adds to the confusion: `adTitle` is filled from `linearAd.adId`, `adDescription` from the cached video URI or the VPAID URL, and `visible` is documented as "Muted".

The cause is naming, not logic. Each slot feeds a VAST macro, so I am naming the slots after what they carry. The first four become `universalAdId`, `adServingId`, `playheadMillis` and `assetUri`. The offset becomes `reason`, keeping its default of 0. On `AdState`, `adTitle` becomes `universalAdId`, `adDescription` becomes `mediaUrl`, `visible` becomes `muted`, `trackingUrls` becomes `verifications`, and `startTrackers`/`hiddenTrackers` become `muteTrackers`/`unmuteTrackers`. In `fireProgressEvents` the locals follow suit. `assetUri` comes from `mediaUrl`, `adServingId` from `adSystem` and `universalAdId` from the state's `universalAdId`. The landscape dimension locals become `screenHeight` and `screenWidth`. The old mapping comment gets a short note that the ad system is sent as the ad serving id.

I am not adding a wrapper object or a named-argument style, even though the long positional lists invite it. The goal is a pure rename with no behaviour change. Reshaping the call signature would touch every caller and the coroutine, and make it harder to confirm that nothing moved. So the positional order of values reaching `VastTrackerTriggerCoroutine` stays exactly as it is. Only the identifiers change. I still need to look at the coroutine's own parameter names. I want to confirm that the slots after `assetUri` line up with what the callers actually pass, since `fireProgressEvents` keeps passing `isInterstitial`, `isInterstitialOrRewarded` and `adSkippable` there.

Several other places have to change with it. `PercentTrackingEvent.fireTrackingEvents` renames `serverStartTime` to `playheadMillis` and passes `universalAdId` and `mediaUrl` where it passed `adTitle` and `adDescription`. In the presenter, the offset-zero start call passes `universalAdId` and `mediaUrl`. The check for a missing media URL and VPAID content reads `mediaUrl`. The OMID start call reads `muted` for the volume. The OMID session check reads `verifications`. In the loader, verification collection, mute/unmute tracker loading, the adId and media URL assignments, and the null-media check all move to the new names. Further files that read these fields, such as mute handling in the player, probably need the same treatment. A build will surface any I miss.

There is one edge case to check. `muted` keeps the old field's false default, and the OMID volume expression keeps its shape (0 when set, 1 otherwise), so volume reporting is unaffected. Error-only calls that use only `err` rely on defaults. Those defaults stay null, and 0 for `reason`.

A test should pin down that the tracker URLs produced are unchanged. For example, fire progress, percent and error trackers for an `AdState` with a known ad id, ad system and media URL, then compare the expanded URLs with their expected macro values. A second check should cover OMID start volume for both muted and unmuted ads.